Account state on the launcher is spread over overlapping AppConfig fields (personType, visitorName and others), so different screens read different copies of who is signed in. The visitor info callback should use the single unified user type and user name, and should tell the launcher view that the account changed, so every screen stays consistent.

Right now, when visitor info loads successfully, the callback refreshes the app list and saves AppConfig.personType and AppConfig.visitorName under the "PersonType" and "VisitorName" prefs. It then loads ads and calls launcherView.onUserInfoLoaded(null). On failure it always shows the timeout toast. When a visitor name was saved before, it restores personType to "0hhhh" and visitorName from prefs, then refreshes the list. The account fields are being merged into userType and userName, and the view's account refresh hook is onAccountChanged(). This callback is one of the places that still uses the old names.

I'll keep the pref keys "PersonType" and "VisitorName" as they are, so values already saved on devices still restore. I'm only switching the fields behind them. The "0hhhh" sentinel stays too, because the popups and BeginMenuP compare against it. The visitor name now lives in userName, the same field the app list request sends as "uname", so I should check that this sharing is what the request side expects. A test should check that a failure with a saved name sets userType to "0hhhh", sets userName from prefs, and refreshes once. It should also check that a failure with no saved name touches nothing.